The data-binding classes for list items refer to their Boolean LiveData fields through `androidx.lifecycle.z_2`. That name is unclear and does not match the standard `MutableLiveData` type the view models expose. The bindings should use `MutableLiveData<Boolean>` consistently, so the code reads clearly and the types line up.

In VeltaRioOdChannelItemBinding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.z_2<Boolean>` and passes it to `onChangeVisibleData`, which takes the same type. When `fieldId` equals `app.ids.BR._all`, that handler sets bit 0x1 in `dirtyFlags`. The name `z_2` is unclear. It appears the same way in many sibling bindings: CategoryRowBinding2, the YouTube and web item bindings, the OD channel list bindings, and DefaultStationSelectionFragmentBindingImpl. I want all of them to name `MutableLiveData` directly.

I am only changing the type in the cast and in the handler parameter. The dirty-flag logic and the `fieldId` checks stay exactly as they are. A few siblings use a raw cast. I will replace those with `MutableLiveData` as well, keeping whatever generic form each one already has. Other files that still mention `z_2` probably need the same edit, so I should search the project for it. A test should bind a `MutableLiveData<Boolean>`, change its value, and check that the dirty flag is set and the view rebinds.